On the tenant property search list, tapping the heart marks or unmarks a favourite straight away, before the server answers. If the request fails or the server turns it down, the heart and the row's stored state stay as if it worked. Only a failed connection to the server shows an error message; any other refusal shows nothing at all. Users are left thinking a property is saved, or removed, when it is not. When the server does not accept the change, the heart should go back to what the server still holds, and the existing error message should still appear.

Today the click handler in AdapterTenantSearch checks the connection, starts a PropertSearchLikeAsyncTask with the favourites URL and the property's unique reference number, and at once flips the heart text and colour on the holder. The comment there says the model flag flips too. Both branches send the same request. In onPostExecute a null result shows the Server_Error toast. A result with any status code, 200 or not, runs empty branches. Nothing ever undoes the early flip, so a refused or failed request leaves the list out of step with the server.

The task only gets a Context, so it has no way to find the row it acted on. I plan to give it the TenantPropertyData object itself rather than the adapter position or the view holder. By the time the reply comes, the holder may have been recycled for another row, and the position may point elsewhere if the list has changed. The model object stays tied to the right property. On a non-200 status, and on a null result, I flip is_favourite back on that object and call notifyDataSetChanged. Binding then draws the heart again from the model. I still need to confirm that onBindViewHolder sets the heart text and colour from is_favourite. If it does not, the revert fixes the data but not the screen. Setting the holder's view directly would be quicker, but it risks painting the wrong row.

The null path keeps its toast and gains the revert. The non-200 path reverts but still shows no message, so it matches the new comment. The revert toggles the flag instead of restoring a saved value. That assumes the flag still holds what the click set, and a quick second tap while the first request is pending needs a look. Both click branches have to pass the row's data into the new constructor. I also need to update the comments in onClick and onPostExecute to match.

A test should fake three replies: status 200, a non-200 status and a null result. After 200, the flag and heart stay changed. After non-200, both go back with no toast. After null, both go back and the Server_Error toast shows. It should run for a row that starts as "0" and for one that starts as "1".